The static helpers on RetrofitHelper that run an Observable on the io scheduler and deliver results on the Android main thread are named `subscript`. That is a misspelling of "subscribe", and it makes call sites read oddly and harder to find. They should be named `subscribe` everywhere.

RetrofitHelper has two overloads named `subscript`. One takes an Observable and an onNext Action1, and it delegates to the three-argument form with a default onError that reports the throwable through MobclickAgent. The other takes an explicit onError, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribes. The behaviour is fine. Only the name is wrong: it breaks the RxJava vocabulary, and it trips up anyone searching for where network calls are subscribed.

I am renaming both overloads outright instead of adding `subscribe` and keeping `subscript` as a deprecated alias. These are app-internal static helpers, so I would rather fix every caller in one pass than leave two names for the same thing. The callers include fragments such as BaseMultipleFragment, GiftCardFragment, CouponFragment, FeedbackFragment and PreviewFragment, plus MainActivity and BuilderPaperbackAlbumPreviewActivity, and probably more. The internal delegation from the two-argument overload must point at the renamed three-argument one. The compiler will confirm that no `subscript` reference remains. There is no behaviour change to test beyond a clean build.